The response adapters no longer compile against the regenerated GraphQL model classes. The models now name the typename property `__typename`, not `typeName`. Their list-valued fields are also typed as `ArrayList` rather than a plain `List`. The tariff product services adapter must build and serialize its data with the models' current property names and types, so that queries parse and re-serialize as they did before.

Today `TariffProductServicesQuery_ResponseAdapter` builds `TariffProductServicesQuery.TariffProductService` with a `typeName` argument and reads `value.typeName` in `toJson`. It also passes whatever list the reader produced straight into `Data`. The model classes have changed. The constructor parameter and property are now `__typename`, and `tariffProductServices` is probably declared as an `ArrayList`, so a read-only `List` from the list adapter no longer fits. I rename both uses to `__typename`. I wrap the list in `ArrayList(...)` and keep the `missingField` fallback inside the wrapper, so an absent field still fails with the same error and an empty list still passes. An alternative would be to cast the list, but copying into a new `ArrayList` is simpler and avoids depending on which concrete list type the reader returns. The JSON key written stays "__typename". Only the Kotlin property name changes, so the wire format is unaffected.

The same rename needs to happen in the sibling adapters: successor start dates, network options, line activation, and identity verification, and the same list wrapping in successor start dates and network options. Some of those also change capitalized field names such as `CustomerProduct`, and any remaining adapters still need a look. A test should do a round trip of a sample response through `fromJson` and `toJson`. It should check that `__typename` survives and that a missing `tariffProductServices` still raises the missing-field error.